Adding a new card from the payment sheet stalls once the card processor asks for 3-D Secure. The user fills in a valid card and taps bind, but the bank's confirmation page never opens. So the binding never finishes and the new card never shows up as the selected card. The whole flow should work end to end. A card number that fails the Luhn check is refused with the card-number error. A valid card leads to the 3-D Secure page inside the sheet. Passing that page returns to the payment screen with the new Visa card selected.

In `DiehardApi.bind`, the card goes to `cardBindingService.bindCard` with a wrapper `HistorySource`. That wrapper passes `onChallengeUri` and `onChallengeResult` on to the caller's callback only when `!isActive()`. The intent looks like dropping stray callbacks after a binding has ended or been cancelled, but the check is inverted. The challenge URI arrives while the binding is in progress and `isActive()` is true, so it is dropped. The sheet never learns there is a 3-D Secure page to show. The guard has to read `isActive()`, so callbacks go through while the binding runs.

I keep the guard rather than removing it. It probably still matters after `cancel()` or after completion, when `isActive()` should be false. At that point a late challenge result from the processor should not reach a screen that has moved on. Flipping the condition keeps that behaviour and fixes the normal path. Nothing else in `bind` needs to change for this, though I want to check how the UI side reacts to `onChallengeResult` now that it actually arrives.

Since the bug sat between the API and the UI, I want two layers of tests. At the API level, a test should bind a valid card and get a challenge URI. It should check that `isActive()` is true during the challenge. Then it passes the page and expects a card id, a true challenge result, and `isActive()` false afterwards. It should also cover cancelling during the challenge, which ends with no card, and an invalid number, which fails with `invalid_card` and never issues a challenge.

At the UI level, `PaySheetTest` gets a test that drives the real sheet for an account with no cards. It first waits for the card row to show the new-card action and taps it. On the bind form, a number failing Luhn must show the card-number error text and keep the CVN input hidden. A valid number must reveal the CVN input. After the expiry and CVN are filled and bind is tapped, the 3-D Secure fragment should load a URL into its `WebView`. Fetching that URL stands in for the user passing the page. Finally the payment screen must come back with subtitle "•••• 1111" and title "Visa". That pins down that the challenge reaches the sheet and that the bound card becomes the selection.